Tap-to-focus on the video recorder preview fails on wide screens. On a 1080 px wide preview, tapping near the right edge does nothing and the focus indicator never appears. Taps should focus wherever they land on the preview, on any screen size. The camera should also be asked to focus on the spot the user actually touched, not on some other part of the frame. It matters because focusing is part of recording a post for the circle.

The touch handler in MediaRecorderActivity builds a rect from the tap's x/y and touchMajor/touchMinor. It then clamps right and bottom to a fixed 1000. For a tap at x=1040, left is about 1020 and right is cut to 1000, so left >= right and the method returns false before any focus request or indicator. The bounds checks are also wrong: they test right < 0 where top < 0 belongs and never clamp top. The deeper fault is that the rect stays in preview pixels and goes straight into Camera.Area, which expects coordinates from -1000 to 1000 across the preview. So even small-screen taps focus the wrong region. The 1000 limit looks as if it mixed up the area range with the pixel range.

I will clamp to previewView's width and height, clamp top instead of re-checking right, and keep the empty-rect early return. Then I will map each edge by value*2000/size-1000 before building the Camera.Area, keeping weight 1000. Integer math is fine at this resolution. The test runs at w360dp-h800dp-xxhdpi so the preview is 1080 px wide. It opens the recorder via circleChoice, dispatches a finger ACTION_DOWN at (1040, 500) with a 40 px touch size on record_preview, and asserts that record_focusing is VISIBLE. Whether the indicator depends on recorder.manualFocus succeeding under Robolectric still needs checking.